Several form and list plugins carry casts that do nothing, such as `(long)` on a value that is already a long and `(String)` or `(DynamicObject)` on values already of that type. They clutter the code and trigger warnings. Remove them across the plugins without changing behaviour.

In the adjust-detail list plugin, the detail query builds `new QFBuilder("model", "=", (long) getModelId())`. The cast looks unnecessary, which probably means `getModelId()` already returns a long, but I still need to confirm its return type. The other plugins follow the same pattern. There are `(long)` casts around `getLong(ID)` results passed to `getNoMergeOrgList`, and `(String)` casts on `Pair.p2` and on `RequestContext.get().getUserId()`. There are also `(Long)` casts on `getRealOrgInfo().p1`, and `(DynamicObject)` or `(IDNumberTreeNode)` casts on results that are already typed that way. None of these change what the code does.

I delete each cast rather than add a suppression, because the compiler already knows the static type. One case needs care. If `getModelId()` returned an int, dropping `(long)` would change what `QFBuilder` receives, and `model` filters elsewhere use long values. So I check each method's declared type before removing its cast. I also keep casts that do real narrowing, such as the `(DynamicObject)` on `get("orgnumber")` and `(ListSelectedRowCollection)` on `getReturnData()`. A build without new errors is the main check. The existing list and filter tests should pass as before.